When a user edits their birthday in the profile screen and picks a day from 1 to 9, the birthday is sent as something like "1990-05-5 12:00:00". The month is zero-padded but the day is not. The saved value and the profile's displayed date then come out wrong or inconsistent. Single-digit days should be saved as two digits, e.g. "1990-05-05 12:00:00". Separately, this screen should not leave timers or pending callbacks running after it is closed.

In the birthday branch of the save handler, I build the date string from dp_year. The month gets a leading "0" when (getMonth()+1) is under 10, but getDayOfMonth() is appended raw. So a day like 5 produces "1990-05-5". The fix is the same conditional as for the month: prepend "0" when getDayOfMonth() is less than 10. I'm keeping it inline in the string passed to account_update and not reworking it into a date formatter, so the change stays small and matches the month handling right above it. Days 10 and up stay unchanged. The UI test should switch from day 20 to day 5, since 20 never exercised padding. It should assert both the sent birthday "1990-05-05 12:00:00" and the profile text "1990年05月05日".

While in this file, I'm also fixing two lifecycle leaks. The Timer that shows the soft keyboard after 300 ms is never cancelled, so its thread outlives the task. Making it final and calling timer.cancel() inside run() ends it after the one shot. Also, mHandler may still have mPeriodRunnable queued when the activity goes away. An onDestroy override that calls removeCallbacks before super.onDestroy() stops it firing on a dead activity.